The update-prompt tests in ScreenChecksTest start the app and then expect the version dialog to appear, but the version check can be answered by the test app server before the first screen is up. On a real phone the network reply always comes later. Because of this the tests are timing-dependent and can flake. Start-up in these tests should happen in the same order a real device sees it.

Each start-up in these tests calls d.launchApp().waitFor(1.0) and then d.settle(3000). Both update tests do this: the once-a-day optional update, which starts the app twice, and the forced update below the least supported version. Nothing stops the fake AppServer from answering the version request while the launch is still in progress. If the answer arrives before the launcher activity has finished coming up, the upgrade dialog may be shown against a screen that is not yet the top, or not shown at all. The assertions on the "New version" text and on LoginActivity being on top then depend on thread timing.

The app server handles one request at a time while holding its class's lock, so AppServer.class is a natural handle for holding replies back. I plan to take that lock for the length of the launch and its waitFor(1.0), and release it before settling. Any version request the app sends during the launch then blocks until the screen is up, and settle lets the reply and the dialog go through. Adding a delay or a longer settle would only make the race less likely. Holding the lock makes the order fixed. Because the same two calls appear three times, I'll put them in a private startApp helper and note in its javadoc why the lock is held.

One thing to check is that nothing on the launch path itself needs AppServer's lock. If it does, the launch deadlocks, or waitFor simply times out at 1.0. The tests should keep checking that the dialog appears, that LoginActivity ends up on top after cancel, and that a second start on the same day offers no update.